The classify screen's binding base class exposes its views as single-letter fields (a, b, c, f), so callers cannot tell which view is which. Because several of them share a type, a mix-up compiles without complaint. Give the fields and constructor parameters descriptive names that match the views they hold, consistent with the other binding classes.

Right now ActivityClassifyBinding keeps a RelativeLayout, two ImageViews and a TextView under the opaque names a, b, c and f. Only emptyView and recyclerView are readable. The constructor takes the views in that same positional order, and ActivityClassifyBindingImpl forwards its own parameters to it. Two ImageViews sit next to each other, and there are two TextViews. Swapping either pair still compiles and would quietly bind the wrong view. With letter names, nobody reading the base class can catch that.

I am renaming the fields to event1Container, ivDefaultMore, ivDefaultTitle and tvClassifyTitle, and renaming the matching constructor parameters too. I keep the parameter order and types exactly as they are, so existing callers still line up by position. The subclass constructor and its warning comment need to use the same names, and the diary, collection, idiom and add-diary bindings are being brought in line the same way. Any code that reads .a, .b, .c or .f on this binding will stop compiling, so those call sites probably need updating and still need a look. A test should check that each named field holds the view with the expected id, especially the two ImageViews and the two TextViews.